After a successful top-up in the post-to-prepaid bill screen, the amount resets to 300, but the plus and minus buttons can stay greyed out or disabled from the previous amount. Their look and enabled state should match the reset amount, so the form is usable again straight away.

When the amount goes back to 300, only the text fields are updated. The button state is left as it was for the last amount. setButtonsWithCurrentAmmount decides how the buttons look. In its enabling branch it calls setEnabled(true) and sets the xml_black_button background, but any color filter that was put on plusButtonIcon or minusButtonIcon when a limit was reached stays. A re-enabled button can therefore still show a tinted icon. I'll clear both color filters in that branch.

Next, in the reset path I'll look up the plus_button and minus_button FrameLayouts from getView() and call setButtonsWithCurrentAmmount twice. The first call uses 250, which I expect lands in the branch that enables both buttons and clears leftover state. The second call uses the real amount. I'm going through 250 instead of passing only 300 because I'm not sure every branch resets everything the others set, so a clean baseline is safer. I still need to check that 250 really hits the enabling branch. A test should reach a limit, reset, and confirm both buttons are enabled with no tint.